When the server refuses a load on one of the "more" summary lists opened from the home page, or on the category grid inside a ShuangWen list, the screen gets stuck. The pull-to-refresh spinner keeps turning, no message appears, and the user cannot tell whether anything is still happening. Elsewhere in the browse screens a failed load ends the refresh and shows the standard load-error toast. These two screens should do the same: stop the spinner and show that toast, so the user knows the load failed and can try again.

Right now the onError callbacks that HomePagePresenter and FanwenCategoryPresenter subscribe with for these loads are empty, so a failure never reaches the view. Even if it did, SummaryFragment.showError and ShuangWenFragment.showError both call loadNextPage(). That treats an error like a request for more data instead of ending the refresh. So there are two gaps: the presenters swallow the error, and the fragments' error handler does the wrong thing. The result is a SwipeRefreshLayout that spins forever with no feedback.

The fix has two parts. Each presenter's onError calls view.showError(), and each fragment's showError calls loadError(), which probably is the BaseRVFragment helper the other browse screens already rely on to stop refreshing and show R.string.load_error. I still need to check that loadError really does both for these two fragments. Reusing that helper keeps failure handling the same everywhere, rather than writing a toast and a setRefreshing(false) by hand in each fragment. Keeping loadNextPage() on error is wrong, because it can start another request or leave the spinner running. I also need to check whether other presenters have the same empty onError, and whether the view can be detached by the time the error arrives.

The test in BrowseTest opens a summary list with an action the server does not know ("nosuchlist"), and a ShuangWen list with an unknown source type, where it takes the fragment on page 2 of the viewpager. For each one it resets the toast, sets the parent SwipeRefreshLayout to refreshing, and calls onRefresh(). It then waits until the spinner has stopped and a toast is present, and asserts that refreshing is false and the toast text is the load_error string.